The local variables inside the `executeBindings` method of the fetch summary binding have names that are hard to read and, in one case, misleading. The payment label variable, `stringGetValueR1stringPrefTitlePayment`, does not say what it holds. The drawable variable, `cardDrawable`, looks like the LiveData field itself and not the value read from it. The wanted outcome is names that say where each value comes from and which match the naming used in the other binding classes being cleaned up. Anyone reading or debugging these bindings should be able to follow which value reaches which view. Behaviour must not change.

Right now `executeBindings` declares two locals whose names hide what they are. The first is `stringGetValueR1stringPrefTitlePayment`. It receives `card.last4.getValue()` when `cardLast4IsNull` is false, and otherwise the `pref_title_payment` string from `mboundView7`'s resources. It is then passed to `TextViewBindingAdapter.setText` on `mboundView7` under the 0x58 dirty mask. The second is `cardDrawable`. It holds `cardCardDrawable.getValue()` and is passed to `ImageViewBindingAdapter.setImageDrawable` on `mboundView6` under the 0x52 mask. The problem is `cardDrawable`: next to `cardCardDrawable`, the LiveData, it reads like another reference to the observable and not the unwrapped value.

I am using the same pattern that neighbouring locals in this method already follow, such as `cardLast4GetValue`. A name is the source expression plus `GetValue` when the value is unwrapped. For the conditional, I add a short description of the fallback. That gives `cardCardDrawableGetValue` and `cardLast4GetValueOrPrefTitlePayment`. I keep the full chain rather than shortening it to something like `paymentLabel`, so that every local can still be traced to its binding expression, and the existing `// read ...` comments stay accurate. The other binding classes are being brought into line in the same pass. For example, `userUserFirstName` becomes `userFirstName` and `categoryImage` becomes `categoryImageId`, so this file should match that style.

This is a rename only. The declarations keep their `null` initialisers. The null check on `cardCardDrawable`, the ternary on `cardLast4IsNull`, and the dirty-flag masks all stay as they are. Each new name appears only inside this method, so every use has to change together: the declaration, the assignment, and the adapter call. A missed use will not compile. I also need to confirm that neither new name collides with an existing local or field in the class.

There is no new logic to test, but a test should check that nothing changed. With a null last4, `mboundView7` should show the payment title string. With a non-null last4, it should show that value. `mboundView6` should receive whatever drawable the card LiveData holds, including null. The project should also build cleanly after the renames.